The long-press handler for observation images builds its "remove this image?" confirmation dialog through support-library names with unclear short forms. This makes the code hard to read and maintain. It should use the readable public dialog API and keep offering the same remove and cancel choices.

Today `onLongClick` reads the view's tag as the file to remove and builds a dialog through `android.support.v7.app.l.a_2`, calling `b`, `a` and `c`. From the calls alone, nobody can tell which sets a title, which sets a button, and which shows the dialog. I will switch to `AlertDialog.Builder` from `android.support.v7.app`, the same support package the activities use once `baseServiceActivity` extends `AppCompatActivity`. It gets a title from `msg_ask_to_remove_image`, a positive `android.R.string.yes` button wired to `RemoveConfirmListener` with the file name, and a negative `android.R.string.cancel` button wired to `CancelDialogListener`, then `show()`. Returning true still consumes the long press.

This only works if `BaseActivity`, `baseServiceActivity` and `ppeCartOverviewActivity` move to the same public names at the same time, so nothing still depends on the short forms. The remaining files need a look too. A tagless view would still fail on `getTag().toString()`; the comment already requires the tag to be set. A test should long-press a tagged image and check three things: the title text appears, yes passes that exact file name on for removal, and cancel leaves the image in place.